The AdCache builder and constructor use parameter names that carry no meaning. The static accessors take a Builder named `d` or `e` almost at random, the constructor takes `d`, and `setCacheEnabled` takes `z`. This makes the class harder to read and review. It also invites confusion over whether `d` and `e` are different kinds of objects. I want these parameters renamed to descriptive, consistent names so the code reads clearly. Behaviour and the public API must stay exactly the same.

Today `AdCache.Builder` exposes static accessors: `isAutoRefresh`, `isCacheEnabled`, `isOfflineMode`, `isSticky`, `isStrict` and `isVerbose`. Each takes a Builder parameter and returns the matching field, but the parameter is named `d` in some and `e` in others, alternating from one accessor to the next. The `AdCache(Builder d)` constructor copies `cacheEnabled` and `offlineMode` through these accessors. It also calls the remaining four only for their read, as its comment notes. `setCacheEnabled(boolean z)` assigns `z` to the field and returns `this`. Nothing is wrong functionally. The naming is simply opaque and uneven.

I'll call every Builder parameter `builder` and the boolean in `setCacheEnabled` `enabled`, which matches the field it sets. One uniform name is better than trying to give each accessor its own label, because every accessor does the same thing to the same kind of object. Parameter names are not part of Java's binary or source call interface, so callers elsewhere need no changes. The method signatures, field names and the body of each method stay as they are. That includes the constructor's calls whose results are discarded. Those calls are odd, but renaming is the only goal here, so I leave them in place. The other setters in the builder probably deserve the same treatment, and I should check their parameter names while I'm in the file.

No behaviour changes, so a test only has to confirm that things still work. Building with each option set should still give `getCacheEnabled` and `offlineMode` the values that were set. The project should also still compile with its existing callers.